Our game repository interface, like several other repository and client interfaces, returns a local `Observable2` stream type instead of RxJava 2's `io.reactivex.Observable`. Game list and banner calls should return the standard RxJava 2 type, so callers can combine them with other streams and use ordinary RxJava operators.

`IGameRepository` declares `getGameList(int page, String keyword)` and `getGameBanner()` as returning `Observable2`, imported from `unnamed`. Its doc comment says callers subscribe through that type and not rx `Observable`. The same type appears in the remark repository, the sticker manager and the Retrofit `TokenClient`. That looks like a separate reactive type sitting beside RxJava 2, which makes composing these streams awkward. The fix is to move everything onto `io.reactivex.Observable` in one pass. I only swap the import, the return types and the doc comment. The methods and their parameters stay the same, and the doc comment gets updated to name `Observable`.

The implementing game repository, probably built on `BaseApolloRepository` like `UserRemarkRepository`, needs the same return-type change. Callers that rely on anything specific to `Observable2` also still need a look. In files that import legacy `rx.Observable`, such as `IStickerManager`, I write the RxJava 2 type fully qualified so the two don't clash. A test should check that `getGameList` and `getGameBanner` emit the Apollo payload as an `io.reactivex.Observable`.